The measuring-jobs test runs the Bluetooth distance screen from connect to disconnect, but it never checks what the meter is told when the user leaves the screen while live tracking is still on. Without that check, a screen that closes and leaves the meter tracking would go unnoticed. The test should cover this: when the screen closes mid-tracking, the meter gets a stop-tracking command.

Today the test builds DistanceMeasurementActivity with setup() and keeps only the Activity it gets back. It presses buttonBluetoothMeasure, pushes a little-endian float of 12.345 through onCharacteristicChanged, idles the main looper, and asserts that inputPointsDistance shows "12.345". Then it jumps straight to disconnecting from the drawer. Because the builder's controller is dropped right away, the test cannot move the activity through pause, stop and destroy, so it cannot see what happens to the meter when the screen goes away. I keep the ActivityController in a local, take the Activity from it, and import ActivityController.

After the distance assertion I click buttonPointEnterDistanceClose, as a user would. I then drive the controller through pause().stop().destroy(). The stop command might be sent from the close handler or from a lifecycle callback, so running both paths covers either choice. The check reads the value of characteristic 3AB10109 on the fake service and expects the string "s". The test should pin that exact payload down, so the command can't change without the test failing. I put this step before the drawer disconnect so the link is still up when the stop goes out. I still need to confirm the activity actually writes that characteristic when it closes. It probably does, but I haven't checked.